Reading today's orders can hang for good. If the read's callback fires before the caller starts waiting, its notify is lost and the caller blocks forever. The 200 ms sleep in the callback only makes this less likely. The caller should reliably get the orders back, with no timing guesswork.

Right now the code calls readOrdersSinceToday with a listener that sleeps 200 ms, sets ordersSinceNow, and then notifies the mutex. The caller calls SyncUtil.waitRead(mutex) only after the read has been issued. Nothing stops the notify from happening before the wait, and a notify with no thread waiting is simply dropped. The sleep narrows that window but does not close it, and it slows every read. The same sleep-before-notify pattern runs through the demos, and I'm cleaning it up there as well.

My fix is to take the mutex before issuing the read and hold it through SyncUtil.waitRead. The listener's own synchronized block then cannot notify until the caller has released the monitor by waiting. With that in place the sleep can go. I still need to check that waitRead waits on that same monitor. A reentrant synchronized inside it is fine, because Object.wait releases the monitor fully.

One edge case remains. If readOrdersSinceToday ever calls the listener synchronously on the calling thread, the notify still comes before the wait. That path is probably asynchronous, but it needs a look. A test should make the callback fire right away on another thread and check that the method returns the resource instead of hanging.